Callers across the app log through LogHub with short static calls: debug, error, warn, a throwable report and a plain throwable log. LogHub offers no such static entry points, so those calls fail to compile. LogHub should expose them and send each one to every planted tree. Separately, the logging class should stop depending on a text helper class just to join a message and a stack trace.

At present LogHub owns the planted trees and a broadcaster that fans calls out to them, but it has no static methods for callers to invoke. I am adding d and error, each in a message-with-args form and a Throwable form, plus warn, report and log. Each one except warn forwards to the matching broadcaster method, logDebug, logError or logThrowable. The broadcaster probably has no warn-level method, so warn loops over activeTrees itself and calls prepareAndLog with Log.WARN and a null throwable. I would rather not widen the broadcaster only for this. report and log are aliases that share the throwable path. All the Throwable overloads lead to the same logThrowable call, so callers cannot tell them apart in the output.

Inside prepareAndLog, when a throwable is present, the message and the stack trace are joined through TextHelper.newBuilderAppendTwo. Plain string concatenation gives the same "message\n<trace>" result, so I can drop the app.text.TextHelper import and its dependency. A test should check that a warn call reaches every active tree at WARN priority. It should also check that a message with a throwable comes out as the message, a newline, and then the trace.